The app's language picker does not recognise several common system languages. When a phone is set to Greek in Greece, Ukrainian in Ukraine, Swedish in Sweden, Czech, Danish, Vietnamese, Indonesian, Hindi and a number of others, the app does not match the device language and falls back to something else. The country parts of these locales should be the real country codes, so a normally configured device is detected. Separately, the preference file that stores the chosen language is opened with world-readable and world-writable modes. Recent Android versions no longer accept these modes, so it should use the app's normal private mode.

The SYS_LOCALE enum pairs each supported language with a Locale, and the comment above it says a constant only applies when the device default locale has exactly that language and country pair, with no script or variant. Many entries were written by copying the language code into the country slot. Examples are "el"/"EL", "uk"/"UK", "sv"/"SV" and "zu"/"ZU". Some of those country strings are not ISO 3166 codes at all. Others are real codes for unrelated countries: AR is Argentina, CA is Canada, SV is El Salvador, ET is Ethiopia and IN is India. A device really set to Greek in Greece reports el_GR, so the exact comparison never succeeds for these constants, and detection falls through to whatever the later code does when nothing is found.

The fix is to give each of these constants the country code that its own comment names: GR, AE, UA, IN for Hindi, CZ, SE, VN, DK, RS, AD, EE, ID, KZ, GE and ZA. I am not loosening the comparison to language only. Matching is by exact pair, and several languages could plausibly need different regions, so changing the matching rule is a bigger behavioural change than this task needs. For Catalan I follow the comment, which names Andorra, so it becomes "ca"/"AD". I keep the language codes exactly as they are, including the legacy "in" and "iw", because the device locale reports the same forms and changing them would break matching.

Order matters here. The loop walks SYS_LOCALE.values() in declaration order and applies and stores the first match. After the correction, HI becomes ("hi","IN") and IN becomes ("in","ID"). That moves the "IN" country from IN to HI, and no two entries in this block share the same pair. The existing comment says HI is stored and looked up under "in" while IN uses "id". That key mapping sits elsewhere and still needs a look, because the country correction does not touch it.

For the preferences, getSharedPreferences("luckynum_world_preference", ...) is called with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent platform versions reject them when the call is made. That stops the language lookup before it can read or store anything. MODE_PRIVATE keeps the same file name, so a value stored earlier under the same name is still there for the app after the switch. Any other place in the project that opens this preference file with the old flags probably needs the same change so that the open modes agree, and I still need to search for those.

Users who already have a stored language are probably unaffected, because the stored value is keyed by language string rather than by Locale. Users whose device locale previously failed to match may now get their own language picked automatically on the next run. That is the intended outcome.

A test should loop over every SYS_LOCALE constant and assert that its country is in Locale.getISOCountries(). It should also check that no two constants share a language and country pair. A further test should set the default locale to values such as uk_UA, el_GR and in_ID and confirm that the expected constant is chosen and stored. On a recent API level, a test should check that opening the preference file no longer throws.